The app's shared static helper class has a meaningless name, and so do its methods. Callers across the calculator screens read like qG.A, qG.z, qG.p, qG.o, qG.f and qG.x. This makes the age-rounding branches, the field parsing and the totals display hard to follow and easy to misuse, because nothing says whether a call adds or subtracts a year or parses an int. The helper and its methods should get descriptive names, and every screen should use those names. Behaviour must stay exactly the same, so that premiums, ages and totals come out unchanged.

In EndowmentPlus the age is rounded from the month and day difference to the birthday. When monthDiff is below -6, or exactly -6 with dayDiff negative, the screen calls qG.A and qG.z. These show ageInYears minus 1 with " yrs" on termLabel and write the bare number into ageInput. When monthDiff is 6 with dayDiff at least 0, or monthDiff is 7 or more, it calls qG.p and qG.o for plus 1. Otherwise it sets the texts inline. Later it parses initialNavInput, growthNavInput and termInput with qG.f, which trims and calls Integer.parseInt. It puts totalPremium and totalReturns on their views with qG.x, which appends the value to an empty StringBuilder. None of these names tell the reader which direction a call goes.

I plan to rename the class and each method after what it does. The class becomes AppHelper, and the methods become showAgeMinus, setAgeMinus, showAgePlus, setAgePlus, readInt and appendAndShow. Signatures and bodies stay the same. One option is to inline these one-liners at each call site. But the same helpers serve JeevanShree, AmritBaal and probably other screens, so renaming in one place keeps a single definition and a mechanical edit everywhere. The class stays in its current package, so only the import line changes in each caller. Moving it out of that package would be a bigger step, and I'd rather check separately whether anything depends on its location.

Every caller has to move at the same time, or the build breaks. That covers the remaining helpers too: showAge, setAge, lessRate, readLong, addRow, showAlert, typedIntent and the rest. I need to search the whole project for "qG." and for the import. The argument order differs between methods: appendAndShow and setAge take the builder first, while showAgeMinus takes the number first. So I map each call by its old name rather than by its shape.

Because the method bodies don't change, the edge cases don't change either. readInt still throws on an empty or non-numeric field, and EndowmentPlus calls it on initialNavInput and growthNavInput without a length check. A test should fix the behaviour of the renamed methods. showAgeMinus(30, 1, …) should give "29 yrs", setAgePlus(30, 1, …) should give "31", and readInt should trim whitespace. The test should also confirm that a sample EndowmentPlus calculation produces the same totals as before.